The in-app browser screen no longer builds against the current main browser activity and utility classes. It refers to fields and methods that were renamed, imports helpers from an old package, and calls members with unclear names that do not resolve. Beyond compiling, there are behaviour faults. Removing a bookmark deletes only its icon and leaves the bookmark in place. Taking a photo for a web file-upload form hands the camera a raw file URI, which newer Android versions reject. Page links are collected under a key the reader probably does not expect. The browser screen should build again and behave correctly in all three cases.

The fragment is written against names that no longer exist. It reads MainActivity.instance.linkItems, tabCounter, defaultThumbnail, urlText, clearHistoryOnFinish, pageInAnimation and pageOutAnimation. It uses the static linkCountText, videoCountText and tabCountText, and calls closeBrowser, showSearch, updateNightMode and setCanGoForward. It imports BookmarkManager and BrowserUtils from the utils package and asks BrowserUtils for isPrivateBrowsing and getTypeface. The sibling fragments and TabListAdapter are moving the same way. They now use tabs, goHome, rightIn and rightOut, take the typeface from AppUtils.typeface, and import those helpers from util. So this file has to line up with that vocabulary rather than keep its own.

Most of the work is mechanical. The counter becomes the static MainActivity.counter, and the thumbnail becomes screenshot. The URL field becomes searchEdit, and the clear-history flag becomes searchPending. The link and video badges become photosCounter and videosCounter, and the tab badge becomes tabsText. The sensor listener is faceDownListener. Night mode goes through applyTheme, and the forward button through updateRightButton. The guard before the TimerTask checked lockState, which is gone, so it now checks telephonyManager. I should confirm that the task's body still makes sense under that condition. The video check uses videoPlaying in place of videoFragmentShown. BrowserChromeClient no longer takes a separate video container, so that argument goes. I also need to check that AppUtils resolves from this file, because the other fragments add an explicit import for it.

Two calls have unclear names. The first is palette.a(id) in the bookmark colour callback. The surrounding code stores the result as a swatch colour with id as the fallback, so getVibrantColor(id) is the readable equivalent. The second is the DownloadTask execution. It should pass its URL and destination as an explicit String array so it matches the AsyncTask varargs signature without any ambiguity.

On behaviour, the remove-bookmark dialog deletes only the icon file today and never removes the record, so the bookmark keeps coming back. HomeFragment fixes the same dialog by calling deleteBookmark, and I'll do the same here. I'm placing the call right after reading the URL. HomeFragment takes the icon path first and deletes afterwards, so I need to check whether getBookmarkIconPath builds the path from the URL alone or looks up the stored row. If it depends on the row, the icon lookup has to come before the delete.

For the camera chooser, Uri.fromFile in EXTRA_OUTPUT fails once file URIs are blocked across apps. A FileProvider content URI with the authority "applock.fingerprint.VidPlayerActivity" avoids that, but the provider and its paths file must be declared for the directory that createImageFile uses, and that needs a look. cameraImagePath still keeps the "file:" path for our own result handling, so that side does not change. For link scraping, the injected JavaScript currently stores both src and href values under 'src'. The parser logs and uses href, so the JSON is probably read by the "href" key. I'll emit 'href' for both node kinds and leave the Facebook branch alone.

A test should open a page and check that the link counter rises above zero. It should remove a bookmark from the browser toolbar and confirm it is gone from the home grid along with its icon. It should also launch the camera option of a file input on a recent API level without a crash. On top of that, a clean build confirms that every renamed member resolves.